The payment history screen no longer builds against the rest of the app. Its layout now uses different view names, with separate "show history" buttons, per-section totals, spend titles, loading placeholders and an others chart. Several things it depends on have also moved or been renamed: the details screen it opens, the store that holds the current SIM, the payment history API call, the chart data setters and the refresh event. The screen should compile again and behave as before: same totals, same period and same details navigation. The details screen should open from the two buttons.

Today the fragment loads the current month's payment history, draws a daily bar chart for the others payments and a daily line chart for wallet payments, and writes the totals and a "spent in month" title into each section. A click on containerWallet or containerOther opens PaymentHistoryDetailsActivity with EXTRA_PAYMENT_HISTORY_TYPE set to WALLET_PAYMENTS or OTHER_PAYMENTS. The SIM comes from SessionManager.getCurrentSim(), and the request goes through fetchPaymentHistory with start and end sent as epoch seconds. It also imports RefreshEvent from the lm package.

Almost none of those references are valid any more. FragmentPaymentHistoryBinding now exposes btnShowHistoryWallet and btnShowHistoryOthers, chartOthers and chartWallet, labelTotalWallet and labelTotalOthers, labelSpendTitleWallet and labelSpendTitleOthers, and viewLoadingOthers and viewLoadingWallet. It also exposes containerPayment and layoutPaymentHistoryContent, so those two references stay. RefreshEvent now lives in the ui package, and the details screen is UDSPaymentHistoryDetailsActivity under ui.payment. The SIM lookup is NumberStore.getSimDetails(), the service method is getPaymentHistory, and both chart views take setChartData with a ChartPeriod enum in place of setData with the old per-chart granularity enums.

I want the smallest change that follows those renames, with no redesign of the screen. For the details activity I import UDSPaymentHistoryDetailsActivity under the alias PaymentHistoryDetailsActivity. That keeps both click handlers, with their intents and extras, exactly as they are, and it makes clear that the screen they launch is meant to be the same. I could update every call site to the new name, but the alias keeps the change focused. The click targets do change in a way a user will notice. The listeners move from the container views to the two "show history" buttons, because the layout now has real buttons for this, so tapping elsewhere on a card probably no longer opens details.

The rest is a straight mapping. The SIM line keeps its non-null assertion, so the existing comment still holds: this throws if no SIM is selected. The epoch-second bounds, the Dubai zone, the start-of-day and 23:59:59 end, and the Locale.US formatting all stay as they are. Only the call name changes to getPaymentHistory. Both charts still get setCompact(true) and DAILY data. The totals logic stays the same: wallet counts debits only, others is debits minus refunds, credits are left out. The month label still uses the device's default zone and locale. In showLoading I only swap in viewLoadingOthers and viewLoadingWallet. The visibility expressions keep their current form, and whether each placeholder is shown at the right time still needs a separate look.

Other things have to line up around this. The @Subscribe handler has to receive the ui.RefreshEvent that posters now send. Otherwise a refresh posted elsewhere would never reach this screen. I also need to confirm that NumberStore.getSimDetails() returns something with mobileNumber2.number, and that ChartPeriod has a DAILY value on both chart classes. The layout IDs have to match the binding. Its bind method gives up if any of the newly added views, such as view_separator or label_first_payment_type, is missing.

A test should check that tapping btnShowHistoryWallet and btnShowHistoryOthers starts the details activity with the matching PaymentHistoryType extra. It should check that the request's start and end are the whole-period epoch seconds in the Dubai zone, and that the 100/50 debits with a 30 refund example yields 120 in labelTotalOthers. It should also check that posting a RefreshEvent reloads the data.